The overlay box teaser section still refers to several Compose framework types by short, unclear names: the state parameter typed as Q_2, the modifier companion Modifier.a_2.a, the density value Y1.d_2, and the measure policy P_2. This makes the public signature of OverlayBoxTeaserSection hard to read and to call correctly, and it drifts from neighbouring UI files that are moving to the real Compose type names. Callers and maintainers should see the meaningful framework types in this file, with behaviour unchanged, so the code is readable and consistent across the UI layer.

Right now OverlayBoxTeaserSection takes its visibility state as a Q_2 and calls yk.l_2.e to fail fast if it is null, reporting the parameter as showSpacer. Its body builds a modifier from Modifier.a_2.a and reads a density through a cast to Y1.d_2 from startedComposer.consume(L0_2.h_4). It also casts the remembered AccountMeasurePolicy to P_2. Each of these names hides a well-known Compose type. Going by how it is used, and by the parallel renames in the cart controls, Q_2 is probably MutableTransitionState. P_2 is probably MeasurePolicy, Y1.d_2 is probably Density, and Modifier.a_2.a is probably the Modifier companion.

I plan to swap in the real types directly: MutableTransitionState in the signature, Modifier.Companion for the companion, Density for the consumed local, and MeasurePolicy for the policy cast. The imports change to match: p0.Q_2 and z1.P_2 go, and the androidx imports come in. I could add local aliases or wrapper types instead, but that would only add another layer of indirection. The other UI files in this change name the framework types directly, so this file should do the same.

Behaviour has to stay identical. The shouldExecute check on (dirty & 19) != 18 stays as it is. The order in which remembered slots are read stays as it is, because the comments warn that reordering would pair stored values with the wrong slot. The toggle still shares flagState and constraintLayoutInfo with the measure policy. The null check and its showSpacer message stay too. One risk is at runtime: if any old type does not really match its replacement, a cast will fail. That applies to Density and MeasurePolicy. I still need to confirm that AccountMeasurePolicy implements MeasurePolicy, and that L0_2.h_4 yields a Density.

Every caller of OverlayBoxTeaserSection now has to pass a MutableTransitionState, so I need to look at the call sites. The remaining short names, such as E_2, L0_2 and i_2.d, are left for later. A test should render the section with a visible and a hidden transition state. It should assert that the tagged node overlay_box_teaser_component_tag appears, and that a null state still throws naming showSpacer.